The drill-down check that decides which chart types allow drill-down compares the type against bare numbers like 8, 9, 10, 11 and 14. It is hard to read and easy to get wrong. The check should name the chart types it excludes, and its behaviour must not change.

Right now `checkDrillDownType` returns false when the type is 11, 8, 10, 9 or 14, or when `Chart.isCoordinateType` holds, and true otherwise. A reader has to know the numbering by heart to see that these are percent-column, stacked-area, HLCO, hi-low and overlay. The same numbers appear throughout the chart code, in `ControlLine`, `LoadChart` and `DataAttribute`. That is why I am swapping nearly all of them for the named values in `sellerio.util.IChartTypeConstants` in one pass, instead of adding a private set of constants to this class. Each literal maps to exactly one name: PERCENTCOL, STACKAREA, HLCO, HILOW and OVERLAY. The coordinate-type call stays as it is.

This is a pure renaming, so the result has to be identical for every input. The only real risk is mapping a number to the wrong constant, so I will check each constant's value. A test should call `checkDrillDownType` over the full range of chart types. It should expect false for 8, 9, 10, 11, 14 and the coordinate types, and true for everything else.